The enum that picks which screen to open is called Page, yet every intent extra, fragment argument and field that carries it is named NavigationType or navigationType. The mismatch makes the navigation code confusing to follow. The type's name should match how it is passed around, with navigation behaving exactly as before.

Right now TrendsFragment declares navigationType as a Page. When arguments exist and contain the "NavigationType" key, it fills the field by casting getSerializable to Page. The key, the field and the role all say "navigation type", and only the type says "Page". I'd rather rename the enum than rename every field to page. The string keys "NavigationType" and "NAVIGATIONTYPE" are already spread across intents and bundles, and they can stay exactly as they are. The constants SEARCH and MY_PROFILE keep their names, so only the type reference changes at each use.

The rename reaches every user of Page. That includes MembersFragment2, JewellerySearchActivity and its import, the DiamondFilterDialog constructor parameter, the adapters, DeviceRegistrar and LoginRequest. DiamondResultAdapter2 refers to NavigationButtonType.NAV_BACK, which is out of line with the NavigationBtnType used everywhere else, so I'll correct it while I'm there. The rest of the project still needs a search for leftover Page references.

A test should pin down two things. A bundle holding SEARCH under "NavigationType" should set navigationType to that value. Missing arguments or a missing key should leave it null.